Tapping the sunrise reminder notification launches the app, but it lands on the ordinary main screen and never shows the sun planner. A tap on that reminder should take the user straight to the sun planner, since that is what the reminder is about.

MainActivity already routes the launching intent through openSun, including from the new-intent path, but openSun has an empty body. Whatever extras the reminder puts on its intent are simply dropped, so the main screen has nothing to react to. The main screen probably watches SunriseNotifier.fullScreenIntentState to decide when to open the planner. So the smallest fix is to have openSun set that state to true when the intent carries the boolean extra "open_sun". That is better than adding navigation logic in the activity, which would duplicate what the Compose side already does. The setter name "g" is unclear, but it is what the state object offers.

I need to guard against a null intent and default the extra to false. That way ordinary launches leave the flag untouched rather than forcing it off. I still need to check that the notifier actually puts "open_sun" on its PendingIntent. I also need to check that the UI resets the flag once it has handled it. Otherwise a later recreation of the screen could reopen the planner unasked. A test should cover three cases: a launch with the extra set to true, which should set the state to true; a launch without the extra or with a null intent, which should leave it unchanged; and delivery through the new-intent path, which should behave the same as a cold start.